Two account settings actions are broken. Toggling a setting switch sends the server a body shaped like the GET settings response, with the setting carrying a list containing one selected option. The update endpoint seems to want just the setting's id and the chosen value, so toggles are refused and the switch flips back. Changing the password is also wrong: the validation step checks the new password instead of the current one, so users can't change their password by entering their real current password. Both should work as users expect.

Right now onSettingToggled builds a GOption with id set to value and selected true, wraps it in a GSetting with the fid, puts that in a SettingsHTTP, and serializes the whole thing with Gson. So the PUT body mirrors what GET settings returns. The doc comment says as much. The update endpoint probably doesn't accept that shape; it seems to want each setting as an Id plus the Value of the option now selected, 1 for on and 0 for off. When the server refuses, the view turns the switch back, so every toggle looks like it failed.

I'll build the body by hand with Gson's JsonObject and JsonArray: a Settings array holding one object with Id and Value, sent as body.toString(). Another option is to add fields to GSetting or make a new model class. But GSetting and GOption describe the GET shape, and reshaping them for the PUT risks breaking how settings are parsed. A one-off tree for a single request is clearer. Once this is done, GOption, GSetting, Gson and Collections aren't used in this file anymore, so their imports go. SettingsHTTP is still imported because other code here probably uses it; that needs a check. The capitalised key names Id, Value and Settings have to match exactly what the server expects, and I should confirm them against the API. The rest of the call flow, including the null check on the call, stays as it is.

changePassword passes newPassword to validatePassword, which makes no sense: validation is meant to confirm the user knows the current password before the update runs. I'll pass currentPassword and fix the doc comment to match. The update step further down isn't touched here. confirmPassword goes unused in what I can see, so I should check whether a mismatch check is needed somewhere.

A test should capture the RequestBody given to updateSetting and check that its JSON is exactly a Settings array with one object holding Id equal to fid and Value equal to value. It should cover both on and off. For the password, a test should check that validatePassword is called with the current password and never with the new one.